The dialog helper that shows the simple informational and confirmation dialogs (no USB host, no Bluetooth, no internet, no location access, the Bluetooth and location requests, and the firmware confirmation, availability and necessity dialogs plus their "not ready" variants) passes each fragment tag as a string literal typed inline. Any other code that needs the same tag has to retype the text exactly, and a typo compiles but silently fails to match. The tags should come from one shared, named place so every user refers to the same value, while the tag text itself stays as it is today.

Each show method in SimpleDialogViewer creates a fresh SimpleDialogFragment and calls show(fragmentManager, tag) with a literal such as "NoUsbHostDialog", "BluetoothRequestDialog" or "FirmwareNecessityNotReadyDialog". The tag is the only handle the FragmentManager gives for finding that dialog again, so anything that wants to look one up, dismiss it, or tell from the tag which dialog is calling back has to spell the same string. Probably such lookups exist elsewhere in the project; I still need to search for each literal to find them.

The cause is plain duplication of magic strings. Nothing ties the literal here to a literal elsewhere, so a rename on one side or a one-letter slip breaks the link without any compile error. Moving the tags into named fields on the existing Constants class, one per dialog (for example TAG_NO_USB_HOST_DIALOG and TAG_FIRMWARE_NECESSITY_NOT_READY_DIALOG), makes the compiler enforce that every reference points at the same value. I prefer that over two other shapes the code suggests. One is a single generic show method taking the tag as a parameter. That would change the public surface of this class and its callers for no gain here. The other is an enum of dialog kinds. That is heavier than needed when all I want is shared names for existing strings.

The one edge case that matters is the exact text of each constant. The tag of a showing fragment is saved with the host's state and comes back after recreation, so if a constant's value drifts from the old literal, a restored dialog would no longer match a lookup by the new name. I keep every value character for character identical to the literal it replaces. I also check that no two constants share a value, since the firmware tags in particular differ only by their "NotReady" part.

Some of the class falls between the stretches I am editing, including showNoImportAccessDialog and whatever follows it, and those methods still need a look. If they pass literals too, they should get constants in the same way, so the class does not end up half converted. The Constants class needs the new fields declared, or checked if some already exist. Other files that reference these tags by literal should switch to the constants too.

The comment above the USB call notes two problems: show() throws IllegalStateException after the host has saved its state, and repeated calls stack a second dialog because nothing checks for an existing fragment under the same tag. Both are real but separate from naming the tags. I keep this change behaviour-neutral and leave those for their own fix, where shared tag constants will make a findFragmentByTag guard easier to write.

A test should pin down that each show method registers its fragment under the expected constant. After calling the method against a real or test FragmentManager and executing pending transactions, findFragmentByTag with the constant should return a SimpleDialogFragment. A second check should assert each constant's string value equals the former literal, so a later edit cannot quietly change a tag that saved state may depend on.